ApiServiceTest builds its own JSON codec configured to ignore unknown keys, duplicating the app's real codec setup. If the production codec changes, the test could pass while production behaves differently. The test should exercise the same codec the app actually uses.

Right now ApiServiceTest keeps a private `codec`, a DefaultJsonCodec built with JsonSettings(ignoreUnknownKeys = true) and an EmptySerializersModule. Its comment says it mirrors the container's jsonCodecLazy, because PubMed search items carry more fields than ArticleDto. The test's service builder passes this codec to JsonConverterFactory. The problem is that this copy can drift from the real configuration, for example in settings or serializer modules, and nothing would notice.

I'll drop the local field and pass JsonSerializerHolder.codec into JsonConverterFactory, so the test decodes responses the same way the app does. I still need to check that JsonSerializerHolder.codec also skips unknown keys. If it doesn't, the PubMed responses will fail to decode, and that failure is a real finding, not something to patch over inside the test. Since it is a shared object, I should also make sure reading it in a Robolectric test needs no setup. The existing tests, especially the one decoding search items with extra fields, should keep passing unchanged.